The code that creates a filesystem by URI scheme, and the write handle pool, use raw or loosely typed generics. This forces an explicit cast and triggers raw-type and unchecked warnings at compile time. The code should be fully typed so it builds without those warnings and behaves the same.

In `createFileSystem`, the class returned by `getFileSystemClass(uri.getScheme(), conf)` is stored as a plain `Class<?>`. The instance from `ReflectionUtils.newInstance` therefore has to be cast to `FileSystem` by hand. That cast hides the real type contract, and the compiler cannot check it. `getFileSystemClass` probably already declares `Class<? extends FileSystem>`, and `ReflectionUtils.newInstance` probably infers its return type from the class argument; both still need a quick check. If both hold, declaring `clazz` with the bounded wildcard lets me drop the cast. The null check, the error message, `fs.initialize(uri, conf)` and the comment about not adding to CACHE all stay as they are.

The same cleanup applies in `WriteHandlePool`. `new ThreadLocal()` is raw, so I give it a diamond. The loop in the idle-count method iterates a raw `Queue`, so I type it as `Deque<PooledWriteHandle>` to match the collection.

None of this changes behaviour, so there is no new logic to test. Existing tests that create a filesystem and count idle handles should still pass. The build should no longer report raw-type or unchecked warnings at these spots.